Opening the virtual key screen runs the parent screen's start-up key handling as well as its own. A virtual key token is probably reported as failed before the virtual key download even starts. The screen should only run the virtual key download, and tests should catch any failure shown.

At present VKInitActivity overrides onStart and calls super.onStart() first. MIBInitActivity.onStart checks bluetoothToken.isMIB() and, for a token that is not MIB, calls onKeyDownloadFinished(R.string.download_key_failed). Only after that does the VK branch run. So a virtual key token probably goes through the MIB failure path every time the screen starts. My fix is to move the parent's start-up body into an overridable downloadKey() that onStart calls, and have VKInitActivity override that instead of onStart. Then the parent's lifecycle stays in one place and the MIB checks are replaced, not stacked. Keeping the override on onStart and skipping super is not an option, because the Android framework requires super.onStart(). I still need to check whether onKeyDownloadFinished has other side effects that the VK path relied on.

The test helper downloadRight only waits until tv_progress shows download_key_success, so a failure text shown in between goes unnoticed. I'll make the wait loop throw as soon as the text equals download_key_failed. That makes the test fail on any failure shown along the way, not just when success never arrives.